The activities that bind views in onCreate, and the radio-group callbacks that look up the checked button, still put explicit casts on every findViewById result. These casts became redundant once findViewById returns a generic type that is inferred from the assignment target. The casts clutter the code and raise lint warnings. The view lookups should read plainly, and behaviour should not change.

In OrderReveiw's onCreate, each field (toolbar, toolbar_title, toolbar_menu_title, tv_station, ed_cause, bt_commit, radioGroup) is assigned from findViewById wrapped in a cast, often with an extra pair of parentheses. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type already fixes T and the cast adds nothing. I am dropping the casts and leaving the calls as they are. Wrapping the calls in a helper or switching to view binding would be a larger refactor than this cleanup needs. The same pattern appears in AuditTimeActivity, ExamineActivity, AuditActivity (including its adapter's view holder) and GiftCardsActivity, and probably in more files, so they all get the same treatment for consistency.

Runtime behaviour does not change. The generic method still performs an unchecked cast that fails at the assignment if a layout id points to the wrong view type, just as the explicit cast did. The RadioButton lookup still returns null if checkedId is -1, for example after clearCheck, and the following getText call still fails in that case, as it did before. I am not addressing that here. No new test is really needed. The build should compile, and the screens that use radioGroup, such as the "作废" toggle between tv_station and ed_cause, should keep working the same way.